Login validation still goes through the old `core.InputValidator`. The other screens that check form fields (user profile, create user, change password) are moving to a single field validator. Login should use that same validator, so its username and password checks behave the same way as everywhere else and the old validator class no longer has to be kept just for login.

LoginActivity builds a `core.InputValidator` in three places. `doChangePassword` and `areAllInputsValid` each create one, but neither seems to use it beyond the constructor call. The private `isValid(EditText, String, int)` helper is the real path, and it calls `validate(fieldDescription, etField, maxLen)`. The shared validator, `o.FieldValidator`, exposes the same `validate(String, EditText, int)` signature. UserProfileBase, CreateUserActivity and ChangePasswordActivity are switching to it. So the smallest consistent move is to change the import and the three constructions. Moving the logic into a base activity would be broader than needed, and the unused locals can be cleaned up separately.

The calls pass rule code 1 for "Username" and "Password". I need to check that `FieldValidator` maps code 1 to the same checks and messages the old class produced. Otherwise login would start rejecting or allowing different input. Any remaining imports of `core.InputValidator` elsewhere also need a look before that class can go. A test should pin down that empty and filled username and password fields give the same `validate` results as before, and that the change-password flow still compares the new password against `UserSession.getPassword()` and against the confirmation field.